The test helper that checks whether a finger can reach a view rejects views that a device would show. After a pager turns a page, or another animated scroll runs, its views are judged off-screen or unreachable. Taps in flows such as the iHeart settings-and-search test should work as they do on a real screen.

Right now `reachable` idles the main looper, then checks that the view is attached and shown and that its rectangle lies inside its window. A device draws frames, and drawing is what drives the scrolls that views animate. A pager's page turn, for example, is advanced when the view draws. The tests never draw, so after a page change the pager is probably left part-way through its scroll, and the views on the new page fail the geometry check.

Rather than finding each pager and forcing its scroll to finish, which would tie the helper to particular widgets, I will draw the root view once into a bitmap-backed canvas after idling the looper. This covers every view that advances its scroll while drawing. One edge case: creating a bitmap with a zero width or height fails, so I draw only when the root has a positive width and height. The new IHeart test should pin this down. It opens settings, goes back, opens search, types "country", and then must be able to tap "Prairie Country 98.1" and hear it play. The search helper's `type` now goes through `UserSteps.tap`, so its search icon must pass this check too.